Renaming a favourite photo or video from the full-screen viewer makes it lose its favourite mark. The renamed item disappears from the Favourites screen and its heart is empty again. A rename should keep the item marked as a favourite.

In FullImageRenameListener, the file is renamed only when it exists and renameTo succeeds. After that the code updates the media store through ContentValues, choosing the video or image table by extension. Favourites are stored by file path in FavoritePrefs. The rename never touches that store, so the old path stays marked (now stale) and the new path is unmarked. I will move the mark inside the success branch: if the old path is a favourite, clear it and set the new path. I only do this when the rename succeeds, so a failed rename leaves the mark where it was. An item that was not a favourite stays unmarked.

The other rename listener, RenameDialogListener2, used from the favourites viewer, needs the same fix. A test should rename a favourite and check two things: the new path is a favourite and the old path is not.